Several screens and tasks use the project's own collection helper, CollectionUtils, for common list operations: take, getOrNull, joinToString, distinct and firstOrNull. The standard kotlin.collections.CollectionsKt functions do the same work. Keeping a parallel in-house helper means two sources of truth and a module to maintain. It also has confusing call conventions, such as getOrNull taking the index first and joinToString taking a bitmask of defaults. The call sites should use the standard library functions directly, and their visible behaviour must not change.

In this report-saving task, CollectionUtils.take caps the body lines at two. It is used on the extracted summary lines, then on the day-master note lines, then on the filtered core traits. It is applied once more, to listTake, before the lines are appended to the StringBuilder after the 【性格报告】 header. CollectionsKt.take(iterable, n) has the same argument order and the same meaning, so here I only swap the import and the four call sites. The branch order and the fallback to overviewSummary stay as they are. The extra take on an already-capped list is harmless, so I keep it rather than restructure anything.

The other call sites in related files need more care. CollectionUtils.getOrNull takes the index first, and CollectionsKt.getOrNull takes the list first, so the arguments have to be swapped in PalaceDetailPage and FortuneDetailContent. joinToString uses a trailing default mask (62, 30) that stands for "use defaults". Under the standard signature I spell those defaults out: prefix "", postfix "", limit -1, truncated "...". The transform is passed through where one existed, as with ItemMapper, and null otherwise. The mask values 62 and 30 differ only in whether the transform is defaulted, so this mapping looks right, but I should confirm it against the helper. distinct and firstOrNull map one to one. Other files probably use the helper too and need the same sweep.

Tests should pin down that the report body keeps at most two lines for each fallback branch, and that an empty list still falls through to the next source. They should also check that joined star names produce the same separators with no prefix, suffix or truncation, and that an out-of-range tab index still yields null.